The view injector classes call an unclear single-letter lookup method, `finder.a(...)`, to bind each view field. Every required view should instead be looked up through ButterKnife's `Finder` by its real, readable method name, `findRequiredView`. That way the binding code compiles against the library as published, and anyone reading it can tell at once that each view is mandatory.

Right now `DealShowableListFragment$$ViewInjector.inject` fills `mPullToRefreshLayout`, `mNoDealsFound`, `mButtonRetry`, `mProgressBar`, `mStatusMessage` and `mNoConnection` by calling `finder.a(source, id, "field '...'")`. It casts where the field type needs it. The name `a` says nothing about what the call does, and it probably doesn't match the method the Finder API exposes. I'm replacing each call with `finder.findRequiredView`. I keep the same arguments, IDs, description strings and casts, so the mapping from fields to views doesn't change. I prefer this over wrapping `a` in a helper, because the library's real name is clearer and any other injector can use it directly.

The same pattern appears in the ShopList, VouchersList, CouponsList, Loading, ForgotPassword and GiftsQuery injectors, so I'm converting all of them together. In ForgotPassword the parameter type `ButterKnife$Finder` also becomes `ButterKnife.Finder`, with a matching import. I still need to check the other injectors and any `reset` methods for leftover `a(` calls, and to confirm that the ButterKnife version in use really declares `findRequiredView` with the signature (source, id, String). A test should pin down two things: inflating each fragment's layout binds every field to a non-null view of the expected type, and a missing ID still fails and names the field.